The server's item-screen message (-32) has two kinds that the client ignores. Kind 9 should bring up the preview of four items, and kind 10 should ask the player which extension slot takes a bag used from a bag slot. Today neither kind opens anything, and the bag question is never answered. The wanted outcome is that both kinds open the right dialog, that picking a slot sends the answer back, and that the item preview test passes through the real message path.

The -32 handler in MessageHandler reads a kind byte and opens a dialog on dc.currentScreen for kinds 0 through 6 and 8, but kinds 9 and 10 fall through silently. The item preview dialog already builds itself from a Message, so kind 9 only needs to pass the message on to it. For kind 10 I read a short bag slot and open PriviRio_ExtendBag for Char.gI().arrItemBag at that index. To do that, ExtendBag's constructor has to take the bag. When a bag is set, a tap on the grid (1001) with a hit index of zero or more sends 34 carrying the bag's index as a short and the slot as a byte, then closes. With no bag it keeps its old item popup. I give it priority 5 so it sits above the character screen and its close leaves that screen open.

ItemDetailsTest currently builds the preview dialog directly from a hand-made message of type 0. I want it to go through the handler instead. It should write -32 with kind 9 first, set dc.currentScreen to GameSrc.gI(), feed the message to a MessageHandler, and take the dialog from currentDialog. At the end it pops the dialog so later tests start clean. A CharacterScreen test should pin down the exact bytes of 34 after the pick, and that the character screen is on top again afterwards.